The child click handler is noisier than it needs to be. It recasts the clicked child a second time after a typed local already holds it. It also copies the active's action type into an all-caps local that is only used to pick the switch branch. This makes the click and open paths harder to read. I want the code tidied with no change in which screen opens or when the "auto" caption triggers immediate execution.

In onChildClick, each branch checks the type of child and assigns it to a typed local, either active or interview. The "auto" comparison then ignores that local and casts child again. In openActive, getTypeAction() is stored in a variable named TYPE_ACTION. It is named like a constant, and its only use is as the switch selector. It is also the only reason the TypeAction import is still there. Neither of these changes behaviour, but both suggest something subtle is going on when nothing is.

My plan is to read getButtonCaption() from the typed locals and to switch directly on active.getTypeAction(). That lets the TypeAction import go, since the enum cases such as INFO still resolve inside the switch. I could instead just rename the variable to lower camel case, but an extra local with a single use adds nothing. One edge case does not change: if getTypeAction() returns null, the switch throws exactly as it does today. The string comparison is still written as "auto".equals(...), so a null caption still counts as false. No other code should need to change. A test, if one is added, should check that an "auto" caption gives force_exec true for both Active and Interview, and that an INFO active still opens NewsActivity with request code 0.